When a Bedrock player answers a form menu, such as a confirm form, the menu still counts as the player's open menu even though it has left their screen. So a "Back" from the next screen can lead to a stale form that was already answered. Once a form is answered, it should stop being the open menu, unless the answer itself opened another menu.

Today openAsync runs on the owner's entity scheduler. It marks this menu as the owner's open inventory and sends formBuilder through Floodgate. Nothing clears that state after the player responds. The form disappears client-side, but the owner still reports this menu as open. Probably whatever "Back (Previous menu)" uses to track history then treats the answered confirm form as a live menu to return to.

My fix wraps the response handler rather than touching every subclass's handler. I take the existing handler from formBuilder.build().getResponseHandler() and install a new one that calls it first. Afterwards it calls closeInventory only if getOpenInventory() is still this menu. That identity check covers the case where the answer opened another menu, which must not be closed. A test should answer a confirm form and check that the next menu's Back no longer leads there. It should also check that the purchase still charges correctly.